Round-tripping values through the protocol breaks in several ways. Strings with non-ASCII characters come back garbled, because reading decodes with the platform default charset and not the encoding the writer uses. Strings and custom-type payloads longer than 32767 bytes are misread because their length prefix is treated as signed. Custom types are capped at 255 bytes although the error message promises 65535. A failed custom-type construction can leave the stream out of position, and write errors for custom types are silently ignored. Reading and writing should agree for every value the format can represent.

Right now `deserializeString` reads a `getShort()` length, passes it to `checkLength`, copies that many bytes and builds `new String( data )`, which uses the platform default charset. The writer side probably uses `writeUTF`, which produces modified UTF-8. That encoding differs from standard UTF-8 for the null character and supplementary characters, and it differs from any non-UTF-8 default charset for most non-ASCII text. The custom-type reader has the same signed length read. Any prefix above 32767 becomes negative before `checkLength` sees it, so large but valid values cannot be read back.

For strings, I don't want to write my own modified-UTF-8 decoder or count on `StandardCharsets.UTF_8` matching it. I'll rebuild the two-byte length prefix in front of the payload and pass the result to `DataInputStream.readUTF`, so decoding is exactly the inverse of `writeUTF`. The prefix goes in as the unsigned length's high and low bytes. `readUTF` throws `IOException` on malformed input, and I'll turn that into an `IllegalArgumentException` so the method signature stays the same. Both length reads need `& 0xFFFF` so the full 0–65535 range arrives at `checkLength` as a non-negative number.

In the custom-type path the payload bytes are currently read inside the `try`, after `newInstance()`. If instantiation fails, the bytes are never consumed and the following field is parsed from the middle of the payload. I'll read the data before the `try` so the buffer position always moves past the value. On the write side, the size check uses `Byte.MAX_VALUE * 2 + 1`, which is 255, while the exception text says 65535. Since the prefix is a short, I'll use `Short.MAX_VALUE * 2 + 1`, fix the comment to match, and rethrow the caught `IOException` as a `RuntimeException` rather than dropping it.

Tests should round-trip strings containing non-ASCII text, a null character and a supplementary character. They should also cover a string and a custom payload just over 32767 bytes and one at 65535 bytes, and check that a 65536-byte custom payload is rejected. A final case should confirm that a custom type whose class cannot be instantiated still leaves the next field readable.